The quote content lambdas reach the quote summary screen in galnonor through an import, and one of them still calls an old QuoteSummary entry point. Every call site should unambiguously call galnonor's showQuoteSummary so the summary screen builds and renders consistently.

QuoteContent2 reads quoteState, and only when the quote is non-null it calls QuoteSummaryScreen.showQuoteSummary(quote, composer0, 8). It resolves QuoteSummaryScreen through a single-type import of galnonor.QuoteSummaryScreen. QuoteComposables2 uses the same import but calls QuoteSummary, which no longer matches the showQuoteSummary name used here. Relying on the simple name is probably fragile: if another QuoteSummaryScreen becomes visible, the reference becomes ambiguous or resolves to the wrong class. So I'm dropping the import and writing galnonor.QuoteSummaryScreen in full at the call. That pins the target without renaming anything.

I keep the null check and the arguments (quote, composer0, 8) as they are. In QuoteComposables2 I make the same move and switch the call to showQuoteSummary. Other callers of QuoteSummaryScreen still need a look. A test should confirm that a non-null quote renders the galnonor summary and a null quote draws nothing.